WebViewDialog no longer compiles because the view IDs in its dialog layout have been renamed to the project's type-prefixed convention. The dialog needs to work as before: an OK button that dismisses it, and a container that hosts the web fragment.

WebViewDialog still refers to its binding fields as okButton and webviewContainer. okButton gets the dismiss click listener in the window setup. webviewContainer's id is the target for adding the web fragment through childFragmentManager, and that transaction commits with commitAllowingStateLoss. The layout IDs are being renamed to prefixed names across the project, such as btn for buttons and a fragment_container prefix for fragment hosts, so the generated binding properties are now btnOk and fragmentContainerWebview. The old references will not resolve. The fix is to point at the new names. Adding aliases or keeping the old IDs would undercut the point of the rename.

Nothing else about behaviour should change. Dismiss-on-click, the transparent background, the centered gravity and the state-loss-tolerant commit all stay as they are. I still need to confirm the layout XML really declares btn_ok and fragment_container_webview. A test should open the dialog, check that the fragment attaches into the container and that tapping OK dismisses it.